Result set metadata for Monday queries throws "not supported" for getTableName, getSchemaName, getCatalogName and the read-only/writable checks. Tools that inspect a result need each column's source table and schema, and whether the column can be written. The answer should be "" when a column comes from no table.

Today a Column holds only its table alias, name, ordinal and type, plus an attributes map filled from schema-file properties. The reader builds output columns with a plain ResultValue type. SelectQuery then wraps each item's resolved type in a fresh Column. So whatever the reader attached is lost at projection. The metadata class has nothing to answer table, schema or writability questions with. I plan to have the reader set TableName, BaseSchemaName and BaseCatalogName, and copy the column's schema properties, including mutation paths, onto each Column. The constructor then copies attributes whenever the type passed in is itself a Column. A column reference therefore carries its source table through projection without a separate field.

SelectQuery has to strip the Column for expression items, passing a plain ResultValue so computed values report no table. MondayResultSetMetaData can then read those attributes, with "" as the fallback. Tests should check that a direct column reports its table and schema. A computed item should give "". isReadOnly should follow the insert/update path attributes.